In the rewarded interstitial controller, some show-failure paths leave the `showing` state stuck as true, so later show attempts on the unit can be blocked. Also, when bidding fails and nothing is loaded, the unit is reported as successfully completed instead of failing through the normal path. A missing adapter or meta during show can also retry the same entry rather than advancing. Failures should be reported accurately, and the controller should recover so the next show can run.

Right now, onAdFailedToShow either calls showUnit again and returns, or calls failShow. It never clears `showing`. The catch block around showUnit also calls failShow without clearing it. After a failed show, the controller can still think it is presenting an ad. I plan to set `showing = false` just before failShow, but only when isShowingUnit(unitId) is false. That keeps the flag when another unit is actually on screen, and clears it only when this failure really ends the current show attempt. In the branch where adapter or meta is null, the path reports NO_FILL without moving showRequestOrder forward. Incrementing showRequestOrder first should make the retry in onAdFailedToShow try the next candidate instead of looping on the same slot. I still need to check that the increment stays in bounds of whatever list showUnit indexes.

In the load path, when bidding fails and nothing is loaded, both queues are cleared and completeLoad is called, which is wrong. I'll call loadNextNetwork instead. With empty queues, it should probably fall through to the fail/finish logic so loadQueue can still move on. I need to confirm that loadNextNetwork handles empty queues that way. Tests should cover: `showing` is false after a show exception, a NO_FILL show moves to the next order, and a bidding failure with nothing loaded reports a load failure rather than completion.